The permission-request contract in package d, which checks granted permissions up front and turns the activity result into a permission-to-boolean map, calls its null checks, map builders, pair helpers and permission lookup through short names such as l_2, E_2, q_2 and j_2. Their meaning is unclear, so the class is hard to read, review or debug. It should use the standard Kotlin and AndroidX APIs by their usual names, in line with the sibling contracts and Gson models. Its observable behaviour must not change.

The class does three things today. d checks that context and input are non-null and builds the request intent through the nested helper. e returns a wrapped empty map when the input array is empty. It returns null as soon as any permission fails the self-permission check against 0. Otherwise it fills a LinkedHashMap, sized at least 16, mapping each permission to TRUE. c returns an empty map when the result code is not -1 or the intent is null. Otherwise it reads the permissions and grant-result extras, turns each grant result into a boolean by comparing it with 0, pairs those booleans with the names and builds a map.

None of that logic is wrong. The problem is that every helper it relies on goes through a name that tells a reader nothing. l_2.e and l_2.d act as parameter and return-value null checks. E_2.d gives an empty map, E_2.a computes a capacity and j_2.b puts a floor under it. q_2.a builds a pair whose parts come back through c() and d(). The pairing and map conversion run through n_2.W, g_2.m and E_2.j. The permission check itself goes through androidx.core.content.a_2. Reading the class means mapping each of these in my head, and that is the real cost.

I mean to call the same operations by their real names. That means Intrinsics for the null checks, MapsKt for the empty map, capacity and toMap, RangesKt.coerceAtLeast, TuplesKt.to and Pair's getFirst/getSecond. CollectionsKt.zip and ArraysKt.asList replace the pairing, ContextCompat does the permission check, and DefaultConstructorMarker goes on the companion-style constructor. I could rewrite the bodies in plain Java collections instead, for example a HashMap loop or a Java empty map. But that risks small behavioural drift in map type, ordering or null-check messages. A one-for-one rename keeps the messages, including the long checkNotNullExpressionValue text, and the sizing rule exactly as they are.

The edge cases I have to keep are these. An empty input is still a non-null wrapped empty map, not null. A single denied permission still yields null. Duplicate permission names still collapse into one entry while insertion order stays the same. The capacity floor stays at 16. In c, a non-OK code and a missing intent both still give an empty map. Zipping probably truncates to the shorter of the names and results when their lengths differ. I need to confirm the current pairing helper does the same, so that the switch does not change which entries appear.

This is not one file in isolation. The sibling intent-passthrough contract needs the same treatment, and its result type should become ActivityResult. The abstract base class's b also needs its null check renamed. The response models should use Gson's Expose and SerializedName in place of their two-letter annotations. I still need to check that the Kotlin stdlib, AndroidX core and Gson are real dependencies on the compile classpath. I also need to check whether anything else still references the short-named packages before they can go.

Tests should lock down behaviour rather than names. For e, they should cover an empty array, one permission denied, all granted with a duplicate name, and the order of keys. For c, they should cover a non-OK result code, a null intent, and an intent whose grant results mark some entries as denied. If it is cheap, they should also cover mismatched array lengths. For d, a test should check the intent action and the permissions extra, and that a null context or input throws with the parameter name in the message.